Several test classes each carry their own copy of the "switch twice before either reply arrives, then count the rows" check. The copies have drifted in how they find views and count rows. One shared version is wanted so every screen's race test behaves the same and stays easy to maintain.

Today the "tap two options quickly, settle, count rows" routine is written separately in a few places. ReportsTest has a static helper that takes the AppTest instance. ChatTest repeats the popup filter twice inline. StudentCheckTest and GraduationTest click two tabs by hand. ApprovalTest loops over varargs and falls back from the screen to the popup when a view is missing. I'm moving the ReportsTest version into the AppTest base as an instance method. It takes the screen, the list id, an optional opener id (0 means the options sit on the screen itself, so it searches the decor view) and two option ids.

I keep the explicit `open` parameter rather than the ApprovalTest null-fallback trick. The fallback guesses where a view lives, and it hid that two of its callers passed four taps. With `open`, those callers pass the opener once and the option twice. AppTest has no private `list` or `popup` helper, so it reads the popup straight from the Robolectric shadow. It casts to PullToRefreshListView, which assumes every list id passed is one of those; probably true, but worth checking for each caller. The existing race tests should still see exactly one row.